SimpleSecurityView has fallen out of step with the composite cache base it extends and with the chart model it stores. Its cache callbacks (sizing, counting, data check, refresh, load and completion checks, chart preparation and session-copy creation) still use the old hook names. Its calls into ChartInfo still use the old accessor names. As a result it no longer overrides or compiles against the current contract, while ChartViewBase and the file cache resolver already follow it. The security view should plug into the cache the same way those classes do, with no change in behaviour.

Today SimpleSecurityView extends CompositeCache<ChartInfo, Criteria> and overrides a set of hooks named getSize, getEntryCount, hasData, prepareChart, createSesChart, refresh, isLoaded and isComplete. Their bodies delegate to ChartInfo through size(), entryCount(), dataLength(), isOutdated, getSessionPeriod, copy, setSessionPeriod, setSources and isComplete. The sibling ChartViewBase is moving to a different vocabulary for the same callbacks: compare, weigh, accept2, transform, decorate, replace, isStale and isValid. AbstractFileCacheResolver uses compare, weigh, accept2, isValid, isStale and replace too, so the cache base probably declares these names now. With @Override on every method, the security view will fail to compile until it follows.

The old names also hide what the code does. Inside the synchronized blocks around publishChart, the view calls entryCount() on the way in and size() on the way out. Those calls are really a reference-count increment and decrement. The resolver's weigh and compare bodies already call incRefCount and decRefCount, and ChartViewBase is switching to the same calls. So I will make weigh return incRefCount() and compare return decRefCount(), and use the same two calls in the fetch path. That keeps the retain and release pairing explicit and balanced. The data check becomes accept2, testing a non-null chart with getChildCount() > 0, which matches the resolver's check.

The least risky approach is to mirror ChartViewBase method by method instead of redesigning anything. prepareChart becomes transform, with the isOutdated check replaced by matchesKey on the same argument. createSesChart becomes decorate, with getSessionPeriod and setSessionPeriod becoming getTypeCode and setTypeCode, and copy(null) becoming copyWithInfo(null). combine's setSources becomes addParents. refresh becomes replace and still reloads the info and returns true. isLoaded becomes isStale and keeps returning value.isLoaded(). isComplete becomes isValid and returns isReleased(). I could push these into a shared helper with ChartViewBase, but this view works on concrete ChartInfo and StockChartInfo rather than the generic parameters, so renaming in place keeps the change small and reviewable.

Edge cases stay as they are. decorate still returns the chart untouched when reqPeriod is -1, and also when the chart's type code already equals the requested period. Otherwise it copies the chart, tags it with the period, rekeys the store as the original key plus "-SES" plus the period, and caches it under newKey(mainReq, reqId, reqPeriod) so later lookups reuse it. transform keeps its odd intValue call on mainReq in the else branch. I am not touching that. The one spot I want to check is whether isComplete and isReleased, and isOutdated and matchesKey, really answer the same question on ChartInfo. If they are not equivalent, eviction and validation decisions would shift quietly.

Other code has to follow as well. ChartViewBase and ChartInfoCache are being aligned alongside this, and the ChartInfo and ChartModel accessors must exist under the new names. Any remaining subclass or caller that still uses the old hook names needs a search, because the compiler will only catch the ones marked @Override.

Tests should pin down the session-copy path. Asking for a period returns a copy whose store key ends in "-SES" followed by the period and whose type code equals it. A second request for the same period reuses the cached copy, and -1 returns the original. They should also check that a fetch-and-publish cycle leaves the reference count where it started, and that accept2 rejects both a null chart and a chart with no children.